Call screens that the call tests open stay alive after a test finishes. Their heartbeat threads keep running and can end a call during a later test, which makes tests fail depending on order. Every screen a call test creates should be torn down when that test finishes, the way leaving it would.

The call-rule tests (refusal on either side, the caller hanging up before the answer, a second call) build activities with Robolectric but only reset shared state in @Before/@After. Nothing pauses, stops or destroys those activities. A call screen probably starts a heartbeat thread when it is created and stops it only when it is destroyed, so the thread outlives the test and can end its call inside whichever test runs next. Closing each screen by hand in every test would be easy to forget and would have to be repeated in every call test class.

I plan to use the shared JUnit rule in TestUsers, Screens. It records each activity through the application's lifecycle callbacks and, after the test, closes the ActivityController of every activity not already destroyed, then idles the main looper. In this class I only declare it as a @Rule field. A test should check that no heartbeat from an earlier test ends a call in a later one.